The payment tests' comments cite job codes (F6 to F9) that don't match what the tests cover. The class comment says F7 is adding cards and F6 is the charge, but a method comment calls a failed-report charge "F7" and backing out of checkout "F6". Drop these misleading labels so the comments simply describe behaviour.

The class Javadoc on PaymentTest maps job codes to steps: F7 adding cards, F8 editing, F9 deleting, F6 the charge. Two method comments contradict that. The one on chargeWithAFailedReportEndsTheCheckout is tagged F7 although it covers a charge, and the one on backingOutOfCheckoutCancelsTheOrder is tagged F6 although it covers cancelling. A reader can't tell which mapping is right, and the codes say nothing the prose doesn't already say better.

I could renumber the codes to make them agree, but I have no reliable source for which is right, and they would drift again. It's cleaner to remove them and let the descriptions stand alone: "added, edited and deleted on the checkout screen, then the charge", plus each method's sentence with its first letter capitalised. This is comment-only, so test behaviour stays the same and no new test is needed. The same codes probably appear in other files, so I still need to search the project for F6 to F9 references and treat them the same way.